The map tests each carry their own private copies of the same two setup steps: opening a drawer section the way a user does, and saving a road report into the "cop" class. The copies have already drifted. The VR test's reports are marked visible, but the map and free-drive tests' reports are not, and one copy returns the saved object while another does not. I want these tests to use one shared way of reaching a section and one way of filing a report that matches how the app files it, so fixtures stay consistent and a fix lands in one place.

Today VTMFragmentTest has a private map() that builds UserMainActivity with Robolectric, clicks the "Map" text found in the decor view, idles the main looper, and casts main.getCurrentSection().getTargetFragment() to VTMFragment. FreeDriveTest has an almost identical drive() for "Free Drive". Each test also defines its own report(). VTMFragmentTest's version returns nothing and sets name, location, count and time. FreeDriveTest's sets the same fields but returns the ParseObject. ZeenVrActivityTest's has no count parameter, hard-codes count 1, and also sets visible to true. The three copies disagree on the "visible" field, which probably matters to whatever queries filter on it.

The shared TestSupport class already holds helpers such as findText, fix, somewhere and waitFor, so I'm putting both helpers there. openSection(title) is generic in its return type with an unchecked cast, so each call site keeps its concrete type by plain assignment. VTMFragment map = openSection("Map") needs no cast at the call. I prefer this to a Class parameter because the existing helpers cast blindly too, and a wrong section still fails fast with a ClassCastException. The shared report(name, lat, lon, count) follows the richest copy: it sets visible to true, returns the saved object, and declares ParseException. That is narrower than Exception, and the callers' test methods already throw Exception. Callers that ignore the return value are unaffected.

There is one behavioural shift. Reports created in VTMFragmentTest and FreeDriveTest now carry visible=true, where before the field was absent. If the map or free-drive queries filter on visibility, these tests now run against data closer to what the app produces. I should still check that the marker expectations around the counts -2, -3 and 1 hold. ZeenVrActivityTest calls need an explicit count of 1 to keep their old data.

Once the helpers move, VTMFragmentTest no longer needs its imports of findText, shadowOf, Looper, UserMainActivity, Robolectric or Date. FreeDriveTest loses the Robolectric and Date imports, and ZeenVrActivityTest gains the static import of report. TestSupport needs the matching imports. No new test is needed for the helpers themselves. The existing tests exercise them, and what they must keep showing is that opening "Map" still gives a VTMFragment with the NEWTRON theme and the expected layer order, and that the report panel still files at the last fix.